When the modem type is "gprs", the single-modem diagnostic request sends only the two common requests and leaves out the GSM info request. The Advanced tab already treats gprs as GSM (and edge as HSPA). The diagnostic panel should match that, so gprs modems get full GSM diagnostics.

The diagnostic panel builds a multi-message from the base diagnostic message and the modem properties message. It then picks one extra request by comparing getModemType() case-insensitively against "cdma", "gsm" and, per the comment, a branch where "edge" uses the HSPA request. A type that matches none of these gets only the two common requests. "gprs" matches nothing, so it falls into that case even though the Advanced tab maps it to GSM. The fix is to let the GSM branch also accept "gprs", using the same equalsIgnoreCase check so "GPRS" and other casings work too. I'm not adding a separate gprs branch, because it would only repeat the GSM message construction. I'll also update the comment to state both mappings and that they follow the Advanced tab.

A test should check that for modem types "gprs" and "GPRS" the pushed messages include a BTC_ModemDiagnosticGsmInfoRequestMessage. It should also check that an unknown type still gets only the two common requests.